The comment-creation code uses bolts types and members with single-letter names: bolts.o, bolts.l.a, source.b.b and bolts.l.c. They do not say what they do, so the threading of the request and its result handler is hard to follow. The call should name the bolts Task API plainly, matching the other fan-feed task call sites, and keep the same behaviour.

Right now the comment-create path builds a bolts.o completion source and hands it with the request to CommentCreateTask through bolts.l.a. It then chains CommentCreateHandler onto source.b with .b(..., bolts.l.c). Judging by the pattern, o is probably TaskCompletionSource and l.a probably starts the work in the background. source.b is probably its task, the .b call probably continueWithTask, and l.c probably the UI-thread executor. I have to confirm each mapping against the bolts library before I swap names. A wrong mapping, such as a different executor, would quietly move the handler onto another thread.

I am renaming, not rewriting the flow. The null-metadata handling and the debug StringBuilder stay as they are. The same shorthand is used in the reply, comment-delete, reply-delete and MembershipManager call sites, so each needs the same update. There may also be leftover imports of bolts.o to clean up. A test should confirm that CommentCreateHandler still runs on the main thread after CommentCreateTask completes the source, and that resultHandler still gets the result.